In the profile list, tapping a member's photo when no click listener was given should do nothing, and today that path is not guarded. Rows are also recycled: a row that first showed a member and is then reused for a business entry can keep the member's tap behaviour, so tapping it may open that member's screen. Business rows should never open a member screen, whichever row they reuse, and tapping without a listener should be a quiet no-op.

ProfileAdapter takes a list of ProfileData and a listener, and the listener can be null. My reading is that the bind step probably wires the photo (profileListImage) and the row body (linear2) only when the entry is a member, and calls the listener without checking it. That gives two faults. With a null listener, tapping a member's photo can throw. When RecyclerView hands a holder that last showed a member to a business entry, the old click handlers stay attached, so the business row still acts like the member it replaced. I still need to check how the adapter tells a business entry apart from a member. The sample I plan to use has MemberId "101" and a FamilyId of "1", but I can't assume which field the code actually reads.

The fix I want is for every bind to set the click state fully. Member rows get handlers that check the listener for null before calling it. Business rows get their handlers cleared, so nothing left over from an earlier bind can fire. I could split business and member entries into separate view types so holders are never shared between them. That would stop the reuse, but it touches the layouts and view-type plumbing just to avoid resetting two listeners. Resetting on each bind is smaller and matches what the other adapters in this set of changes are getting.

The test uses a single holder. It binds the member at position 0 with a null listener and taps the photo. It then rebinds the same holder to the business entry at position 1 and taps both linear2 and the photo. It asserts that nothing is thrown and that no activity was started.